The six-player online table's message handler still reaches into the activity through static helper calls that take the activity as an argument. This covers relaying a round-result message (1012), counting the players at the table and starting the magic-box timer. It also sets the magic-box ready state under an old field name. The activity now exposes these as its own members. The handler should use them so the two stay in sync and the code reads naturally.

Right now PlayingMessageHandler handles message 1012 by calling the static PlayingOnlineActivity6Player.relayMessage(activity, …) with the message text. In the magic-box paths it sets activity.magicBoxReady. When no timer is running and PlayingOnlineActivity6Player.countUsers(activity) returns 6, it calls the static startMagicBoxTimer(activity). The same ready-flag, count and timer sequence appears a second time where the "timeBonus" data is parsed. The activity is moving these into instance members: showRoundResult, isMagicBoxReady, countUsersInGame and startMagicBoxTimer. Any static wrappers that remain probably go away, so the handler has to follow.

I am keeping this a mechanical switch of call sites, not a rework of the logic. The conditions stay exactly as they are. In the first path the timer starts only when activity.magicBoxTimer is null and the count is 6. In the timeBonus path there is no null check, only the count check, and I leave that difference alone instead of widening the change. The existing catch around the JSON parsing also stays as it is. I leave PlayingOnlineActivity6Player.setSelectedIndex static, since it is not part of this move.

Every other reader and writer of the old ready flag needs a look so nothing still refers to magicBoxReady. I should also confirm that showRoundResult does what relayMessage did with the string. A test should drive 1012 and check that the round result shows. It should drive the magic-box message with six and then fewer users and check that the timer starts only at six. It should also check that isMagicBoxReady ends up true on both paths.